The text field class inside PhotoFormView exposes its current contents through an accessor named getText2, which is an unclear name that hides what it returns. Callers that seed the filter text, the quick-list text, the short name, and a child field's parent lookup read awkwardly because of it. The accessor should have a plain, self-explanatory name, and behaviour must stay exactly the same.

TextFieldView has an accessor, getText2, that returns the edit text's contents as a string when editText is non-null. The "2" suffix says nothing about what it returns, and every caller reads as if there were a first variant somewhere. I'm renaming it to getText. That matches what it does and mirrors the editText.getText() call inside it. I'm choosing a straight rename over adding a wrapper or alias so that only one accessor exists. Before I do it, I need to confirm that TextFieldView doesn't already inherit or declare a getText with the same signature. If it does, the rename would quietly override or clash with it, and that still needs a look.

The callers inside this file are the add-item result handling for requestCode 1 (the filtertext extra), onFieldResult (the quicklisttext and shortname extras), and the lookup that casts parentField to TextFieldView. All of them get the new name. No other code files change, so I expect no outside callers, but a project-wide search should confirm that. The null handling stays as it is: onFieldResult still checks seedText for null. Existing tests on those intent extras should keep passing unchanged. A test that puts text in a focused field and then checks that the same string lands in filtertext, quicklisttext and shortname would pin the behaviour down.